The wishlist fragment's click and sync helpers are reached through static pass-through calls whose names hide what they do. For example, "suggestion click" really collapses an item. Callers should read as plain calls on the fragment, named for their real effect, so the flow can be followed and maintained.

Today the click callback takes the base item out of the DTO. If it is a WishlistPromoItem of type PROMO, it calls WishlistFragment.openPromo(fragment, item). If it is a WishlistGenericItem, it checks isSuggestionDisplayed and calls onSuggestionClick or onItemClick, again as statics that take the fragment as an argument. Those names describe the event, not the effect. When the suggestion is showing, the click collapses the item; otherwise it expands it. I am making them instance methods on the fragment with names that state the effect, rather than keeping the static pass-through style with better names. The branching and the DTO cast stay as they are.

The same cleanup reaches the other helpers. refreshList becomes a load-wishlists call and syncWishlist becomes a sync-and-load call. clearHeader, which really renames the list, gets a matching name and comment. The items field becomes suggestions. The runnables and listeners that use these all need updating, and the Logger import path needs a look too. The fragment's own method bodies should probably keep their behaviour, but I still need to check them. Tests should pin three things: a PROMO click opens the promo dialog, a generic click with a suggestion showing collapses, and otherwise it expands. A promo item of another type should do nothing.